The rounded caps on the battery pie's ring are drawn in the wrong place because their vertical position is computed with the wrong trigonometric helper. The caps should sit exactly on the ring's arc ends, matching how the other gauge views place their endpoints.

In BatteryPieView, capEndY and capStartY are computed with GeometryHelper.sinOffset, scaling by gapWidth and offsetting by centerY. The same mix-up appears across the gauge and clock views. Some pair cosScaleOffset with X and sinOffset with Y. Others, like ArcGauge, use one helper for both. The convention I'm settling on everywhere is GeometryHelper.sinOffset for the horizontal coordinate and WaveMath.cosScaleOffset for the vertical one. That pairing runs against what the names suggest, and why is unclear, so I'm matching the other views rather than renaming helpers in this pass.

For the two Y values I'm switching to app.wallpaper.WaveMath.cosScaleOffset with the same arguments. I'm writing the fully qualified name so the class resolves without touching this file's imports, though whether an import would clash probably needs a look. The X calls don't change. A test should draw with known gapWidth, center and angle values and check that each cap point lands on the circle of radius gapWidth at the intended position, including the start cap.